The old HTW unlock education presenter no longer builds against the current shared libraries. The map-reset view and its state model, the map line controller, the operation-region data types and several service and data APIs it calls have all moved or been renamed, and the sibling new education presenter is being moved over at the same time. I want this presenter brought in line with those libraries with no change in what users see. It should still draw no-parking markers and areas, fixed-spot parking areas and operation regions, fit the camera above the panel, send the insurance agreement, and go back on result code 0.

Today the presenter clears the shared map through MapService, wraps the map in a BHNoPaddingResetMapView, and fills a ResetMapModel with the operation-region points and the user's location. It sends its parking requests with HttpManager.send and draws markers and polygons through the old MapLineController, keyed by prefix plus getId. On the region callback it converts each region's coordinates with toArray into a BHLatLng array. It guards late callbacks with mRemoved, and on result code 0 it calls getUnlockHandler().goBack(). Those names no longer line up with the shared code. The reset view and model are now FloorResetMapView and MapResetState. The line controller lives in the shared components package. The region types come from the ride biz data package, and the other entry points have new names as well.

I will do this as a plain migration onto the new names and not wrap the new APIs in local adapters that keep the old ones alive. The sibling NewEducationPresenter is being moved straight to FloorResetMapView, MapResetState, the relocated MapLineController and the new region types. Keeping the two presenters symmetric is worth more than a thin shim that would only hide the rename. Most of the edits are one for one: clear becomes clearMap, send becomes request, update*Group becomes show*Group, and clear on the controller becomes removeAll. The getters become getSpotId, getLatitude, getLongitude and getCoordinateArray. The reset model's latLngs becomes points, and padding becomes mapLocation, typed as MapViewport.MapPadding. resetMap becomes showStatus, and the panel height comes from getContentHeight. On the view, destroy becomes restoreBackground. The education config call becomes fetchEducationConfig with the callback onEducationConfig, and the region call becomes requestRegion with the callback onSuccess.

The one spot that is more than a rename is the region conversion. The new RideOperationRegionInfo.coordinates holds RideLatLng, so toArray into BHLatLng no longer works. I could switch regionList to RideLatLng, but the loop that feeds the reset model and everything around it speaks BHLatLng. So I convert at the edge instead. I size a BHLatLng array to the list, then copy latitude and longitude point by point in order. The existing null check on coordinates stays in front of it. An empty list just gives an empty array, which adds no points.

The behaviour I have to keep is mostly small and easy to drift. Late region and fixed-spot callbacks still return early, now on isDestroyed rather than mRemoved. Fixed-spot areas are still gated on a city switch, now read through isBlueSpikeAreaSwitchOn, which I need to confirm is the same switch and not just a similar name. Polygons with fewer than 3 points are still skipped. Tags are still a prefix plus the spot id, so two spots with the same id still collide, as before. The education content string is still passed through even when errno reports a failure. The fit task keeps a 35dp top padding and a bottom padding of the content height plus 20dp, and it still nulls itself after it runs. Result code 0 now calls goBack() on the presenter itself, and it probably still needs a check that this reaches the same unlock handler as before.

Other callers need a look too. Anything else that still imports com.didi.bike.readyunlock.view.MapLineController or BHNoPaddingResetMapView has to move as well. OldHTWEducationView also needs to expose restoreBackground and getContentHeight. Callers of RideRegionManager and BikeOperateRegionManager elsewhere have to use the renamed methods too.

A test should pin down the region conversion. Given a region with several RideLatLng points, the reset state's points should hold them in the same order and with the same values, followed by the user location once the fit task runs. A null coordinates entry should add nothing. Beyond that, I want the padding values the fit task sets to be checked. I want the marker and polygon tags checked against prefix plus getSpotId. With the city switch off, no fixed-spot request should go out. And after the presenter is destroyed, region and fixed-spot callbacks should draw nothing.